The translation history screen's adapter is hard to read because its names belong to the favourites screen. The list it shows and the item it binds are named as favourites, the text-to-speech callback takes a bare `i`, and the inflated row is named after the inflate call. A reader comes away thinking this class manages favourites. I want names that describe translation history, with no change in behaviour. Deleting a row, the history-changed callback, and setting the speech language must all work exactly as they do now. Nearby files have similar vague names and should get the same cleanup.

This adapter shows the translation history list, but the field that holds the rows is named `favoriteList`. In `onBindViewHolder` the current row is `favoriteItem`. The `TextToSpeech.OnInitListener` callback takes `int i`, and `onCreateViewHolder` stores the inflated row in a local called `inflate`. None of this is wrong at runtime. It is still misleading: the class exists to show and delete history entries, and its `OnHistoryChangedListener` says so, yet the data it works on is called favourites. I want the names to match what the class actually does.

The behaviour has to stay exactly as it is. The delete click reads `holder.getBindingAdapterPosition()` and returns on `RecyclerView.NO_POSITION`. It calls `dbHelper.deleteTranslated` with the item's original text, removes the entry at the current position, and calls `notifyItemRemoved`. It then calls `notifyItemRangeChanged(current, size)` and invokes the listener only if it is not null. `onInit` sets `Locale.getDefault()` only when the status equals `TextToSpeech.SUCCESS`. `getItemCount` returns the list size. All of this keeps the same logic; only the identifiers it reads through change. The comments already describe the position and ordering rules, so they stay as they are.

I am deliberately limiting the scope. The class name `TranslateHistoryAdpter` is misspelled, and the row layout is still `R.layout.item_tranlsate_favorite`. Renaming the class would affect every caller, and renaming the layout resource would affect every other file that inflates it. That layout is probably shared with the favourites screen, which would explain its name. The view fields such as `txt_tranaslated` probably mirror layout ids. Those renames are a larger, separate job. Renaming the field, the constructor parameter and the local variables is contained within this file. The constructor parameter name does not matter to callers in Java.

There is one thing I still need to check. The list field has no access modifier, so it is package-private, and another class in the same package could be reading `favoriteList` directly. I need to search the project for that before renaming it, or the build breaks. `listener`, `dbHelper` and `context` keep their names.

The same kind of cleanup applies in the related files. In the history activity, the inflated dialog layout is called `dialog` even though it is a view and not the `AlertDialog`. In the result activity, a date string is called `data`. In the phrase adapter, the model is `pharse2`, and the phrase list adapter splits a string into an array called `s`. In the history activity's dialog, `new ColorDrawable(0)` becomes the named `Color.TRANSPARENT` constant. Its value is 0, so the window background stays fully transparent. The comment beside it should describe transparency rather than the literal.

Since nothing should behave differently, a test should pin down the current behaviour. Deleting a middle row should remove it from the list and call `deleteTranslated` with that row's original text. The item count should drop by one, and the listener should fire once. A null listener should not throw. A click whose position reads as `NO_POSITION` should do nothing. The text-to-speech language should be set only on success. The dialog background should render as before, and the phrase and date screens should show the same text.